Frame builders and receivers across the kernel code pass the protocol's frame-type byte as bare numbers like (byte) 1 or case 13. That makes the category of each frame hard to read and easy to get wrong. I want every type byte written by name, with wire bytes unchanged.

In KernelUtils, requestPopSource and startNaviActivity both call KernelProtocal.generateNullProtocal with (byte) 1 as the second argument, which is the action frame type. Elsewhere the same value shows up as case 1 in SourceMgr.receive and KernelService, and as the 1 key in the ACK_TYPE map. Nothing ties these uses together, so a reader has to know that 1 means action, 0 means public and 2 means init. I am replacing the literal with KernelProtocal.TYPE_ACTION here, to match the named type constants being used across the other protocol utilities.

I am not building a helper that generates action frames. The call sites differ in length and data type, so a named constant is the smallest step that still reads clearly. The third argument (7 and 1 here) is a data type, not a frame type, so I leave it alone for now. The constant has to be a byte compile-time constant so it can also serve as a switch label in the receivers. A test should check that the bytes these builders produce are exactly the same as before.